When a sync delivers several chat batches, the group-change flag stays set once any group batch has been processed. Every later batch, including direct chats, then reports group changes it does not have. Each batch should report only its own group changes.

In the sync receiver's loop over `batches`, `groupChanges` is set to true once a group batch dispatches messages to the group controller's `onChatMessagesLoaded`. Nothing clears it afterwards. The existing comment admits the result: after the first group batch, every later notification also passes true. That is wrong for direct-chat batches, and for group batches that dispatch nothing.

My fix is to reset `groupChanges` to false at the top of each loop iteration, before the `try`. I could instead declare the flag locally inside the loop, but the per-batch notification probably reads it later in the same iteration. Keeping the existing variable and resetting it is the smallest change and leaves anything else that uses it alone. I also need to check whether code after the loop relies on the flag being sticky, for example an aggregate notification. If it does, it needs a separate accumulator. The stale comment gets rewritten too. A test should sync a group batch followed by a direct batch and assert that only the group batch's notification carries true.